The user segment and the cost-breakup flags (email verification, mobile verification, registration) are saved to shared preferences as booleans. The backend now sends them as integers. They should be stored as integers so the real values survive and callers can read them back faithfully.

Today SharedPrefTable passes userInfo.getUserSegment() and the three CostBreakup getters to writeBoolean. RegisteredUserInfo now declares userSegment as an int, so writing it as a boolean no longer matches the type. Even where it compiles, squeezing a numeric value into a boolean loses every value except zero or non-zero. That matters most for a segment. CostBreakup's getEmailVerify, getMobileVerify and getRegistration probably return int in the same way and need checking.

I'll switch these four keys to writeInt rather than convert to a boolean at the call site, because the number is the information. A catch is that any install with an old boolean stored under "segment", "emailVerify", "mobileVerify" or "registration" may fail when read with an int getter. The readers of these keys need to move to int as well, and old values may need clearing or a fallback. A test should save a RegisteredUserInfo and a CostBreakup with non-trivial ints and assert that the same numbers read back.